The coupon details screen no longer compiles. Its calls to the coupon details adapter, the shared popup helper and the host activity's toolbar and navigation toggles use argument names that those declarations no longer accept. The same mismatch appears across other fragments in the module, so the app cannot be built. The wanted outcome is that this screen builds again and behaves exactly as before. Going back still returns the coupon result, copying a coupon still asks before overwriting existing selections, and the toolbar is still hidden on entry and restored on exit.

Today `CouponDetailsFragment` builds a `CouponDetailsAdapter` with two lambdas, one for going back and one for copying. It opens a confirmation popup through `CustomPopupHelper.openPopup` when a `CopyCouponEffect.OverrideSelections` arrives. It also toggles the toolbar, bottom navigation and back-arrow toolbar on `BaseApplicationActivity`. Every one of these calls uses named arguments: `onCouponDetailsBack`, `onCopyCoupon`, `drawableImgId`, `secondaryTitle`, `mainBtnTitle`, `fragmentManager`, `flag`, `withBackButton` and so on. Those names no longer line up with the declared parameters, so the compiler rejects the calls.

The cause is naming, not logic. The neighbouring fragments show the same breakage under different wrong names. In each case the fix converges on one set: `icon`, `isResetAction`, `title`, `content`, `okButtonText`/`okButtonColor`/`okButtonBackground`, `negativeButtonText`/`negativeButtonColor`/`negativeButtonBackground` and `parentFragmentManager`. I'll use those here as well, and confirm them against the actual signatures. For the adapter the names are `navigateBack` and `onCopyCouponClick`. For the activity they are `isVisible` on `toggleToolbar` and `toggleBottomNavigation`, and `isBackActive` with `isCloseButton` on `toggleBackArrowToolbar`. I'll check each of these against its declaration rather than assume it.

I could drop the names and pass everything positionally. `BettingHistoryDetailsFragment` already calls `toggleBackArrowToolbar(false, false)` that way. But the popup takes many same-typed `Int` and `String` parameters. Positional calls would quietly swap a colour and a background, or the ok and negative text, and the compiler would not notice. Keeping named arguments with the correct names gives the compiler something to check.

One edge case needs care. In the popup call, the `CustomPopUpMessage().apply { ... }` argument is passed positionally after a run of named ones. Kotlin accepts that only if each preceding named argument sits in its declared position. So I must keep the order as is and only rename, not reorder. If `icon`, `isResetAction`, `title`, `content` and the button parameters don't match the declaration order, that call breaks again. The values passed stay identical: the info icon, the warning title, the overwrite text, green yes and transparent no. The "no" button still has no listener, so declining copies nothing. The copy lambda still calls `bettingHistoryViewModel.copyCoupon(args.couponDetails.details, false)`.

Beyond this file, the other fragments in the module need the same alignment. That includes the `navArgs` import moving to `androidx.navigation.fragment`, and property-style access such as `backFromIndividualEvent` and `isFilterApplied`. Otherwise the module still won't build. A test should pin down several things. Tapping back sets the fragment result under "couponDetailsNavigateBack" with `couponResult` true before navigating up. Confirming the override popup copies the selections and opens the bet slip, while declining does neither. After `onDestroyView` the toolbar is visible again.